The presenters and services that start network calls through RxJava use the terse calls b(...), a(rx.a.b.a.a()) and c_() on an rx.s type. Readers cannot tell which scheduling or cleanup step each call is. The calls should read as the standard RxJava 1 and RxAndroid API so the threading is clear and easy to maintain.

In FlightHotelOrderPresenter, the booking-number requests (getFlightHotelBookingNumber and getFHTBookingNumber) chain .b(application.getScheduler()), .a(rx.a.b.a.a()) and .b(subscriber). Going by the parameters, the first b is subscribeOn with the app's background scheduler, a is observeOn with the Android main-thread scheduler, and the last b is subscribe, which returns the held subscription. I am going to spell these out as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The FlightHotelOrderSubscriber and FlightHotelTourOrderSubscriber stay the same, and I leave alone the comment saying the request is built a second time. Behaviour should not change at all: the same schedulers, the same subscriber, the same assignment to subscription.

The other presenters and ATSendTrackingService use the same pattern. There I also change the rx.s field type and imports to rx.Subscription, change c_() to unsubscribe(), and fix comments that mention c_(). This file probably declares its own field and an unsubscribe call in lines I have not read yet, so I still need to check them. The real test is that the project compiles against the named RxJava and RxAndroid APIs. A quick check should then confirm that results still come back on the main thread and that a new request cancels the old one.